The screens still call the old Java-style setters on DealerSelectText, such as setDealerName and setDealerText, and override isMainStatus as a function. The base library now exposes these values as Kotlin properties. The call sites need to use the property form so that they compile against the updated library. Screen behaviour must stay exactly the same.

The customer detail activity overrides isMainStatus() as a function returning true. It sets the title through binding.rlTop.setDealerName("客户详情") and writes the remark through binding.dvBz.setDealerText(...) in two places. The first is when customerM delivers a non-empty remark. The second is in the remark-edit callback, where a blank mViewModel.remark clears the display and anything else shows ret and calls addBz with the dealerText. The base activity probably declares isMainStatus as a val now, and DealerSelectText exposes dealerName and dealerText as properties. That would make the function override and the setter calls out of step with the library.

A shim of extension setters for the remaining callers could keep the setter calls in this file untouched. Direct property assignment is cleaner, though, and it matches how the other screens are being converted. So I change the override to a val and assign dealerName and dealerText directly. The logic is unchanged: an empty server remark still leaves the old remark in place, and a blank edit still only clears the display without calling addBz. The thing to verify is that the title, the remark display and the addBz argument come out the same as before.